The pro bono terms screen reads the opt-in timestamp from the server reply into a local variable called `jsonPvdTime`. The name is unclear and does not match the field it holds. It should be renamed so the code is easier to read and maintain. Behaviour must stay the same.

In the success handler of `ProBonoTermsFragment`, the code parses the response into a JSONObject, reads "message", and reads "pro_bono_portal_opt_in_date_time" into `jsonPvdTime`. It then stores that value on the session user and saves it, which hides Accept on both pro bono pages. The name `jsonPvdTime` is unclear, and "Pvd" does not describe an opt-in date-time. I'll rename it to `optInDateTime` so it matches both the JSON key and the `user.pro_bono_portal_opt_in_date_time` field it is assigned to. A name that copies the raw key would be longer for no gain.

This is a pure rename. The local is used only in the assignment to the user, so nothing else in the file needs to change. The same naming cleanup is happening in other fragments, such as `uppaid` becoming `unpaid` and `ecAaddress` becoming `ecAddress`. No behaviour changes, so no new test is needed. A check that the saved user gets the returned timestamp would still pass.